The demo data source builds its capability set through an unclear helper, `u2.l_2.W`, which gives no hint of what it does. It should state plainly that every vehicle capability is advertised as a set. The goal is code that readers can follow, matching the same cleanup in other files.

In its constructor, DemoDataSource seeds capabilityFlow with `G_2.b(l_2.W(VehicleCapability.ENTRIES))`. From the context, so that the demo advertises every capability, that call probably turns the entries list into a set. The name `l_2.W` says nothing, and the file imports `u2.l_2` only for this one call. Other files are getting the same treatment: `l_2.R` becomes `CollectionsKt.take`, `l_2.E` becomes `CollectionsKt.chunked`, `l_2.T` becomes `CollectionsKt.toList`. So I'll use `CollectionsKt.toSet` here instead of wrapping the old helper in a local method or leaving a comment.

I import `kotlin.collections.CollectionsKt` and drop the now-unused `u2.l_2` import. The one thing to check is that `toSet` matches what `W` did. The kotlin-stdlib `toSet` keeps insertion order, and that's the behaviour I'm assuming `W` had; I still need to look at how `W` is defined to confirm it. A test should assert that capabilityFlow's initial value contains every VehicleCapability entry exactly once and in declaration order. Nothing else in the constructor changes.